The budget screen no longer builds against the current budget model. The model types and their fields were renamed, for example the budget argument now lives under BudgetEvent and its getters changed. The screen still reads the old field names on the per-category statistic and on the row item, and it calls a layout-group helper that no longer fits. Several composition setup assignments also fail to type-check. I want the screen to compile again and to behave exactly as before: the same title, percentage, amount and caption in each category row, and tapping a row still opens that category's transactions.

The budget screen builds a column with a header box, a title row and an actions row. For each category it then builds a box that holds a row, and inside that row a text column and a values column. In each row it reads shownStatistic.title for the 16-size heading, shownStatistic.value for the 18-size amount and shownStatistic.caption for the small text under it. The row's tap handler reads item.category before it serializes the category into the "TransactionCategoryTransactions/" route. Each text column is closed with LayoutGroups.end. None of this resolves against the model as it is now. The statistic type exposes category, money and count, the row item exposes categoryEntry, and the group-closing call the rest of the code uses is y_2.a. That name is unclear to me, but it is the call that matches.

The second problem is typing. The code assigns t0_2.j_3 and t0_2.n_3 straight to a1_2<LayoutDirection> and a1_2<ViewConfiguration> locals. It assigns the r1.a_2.a_3 setters to typed Function2 locals and the results of p1.p_2.a to typed Function3 locals. The compiler rejects these, probably because the source fields and methods are declared with raw or different generic types. The setViewConfiguration argument passed to d0.q_2.a has to be a bg.p_2, not a Function2.

I'll keep the descriptive typed locals and add casts at the assignment: (a1_2), (Function2) and (Function3), plus a (bg.p_2) cast at the d0.q_2.a call site. I could drop the locals and pass the raw values straight into the calls, since the calls would accept them. But the locals are what make this layout code readable, and the comments lean on them, so casting is the smaller and clearer fix. The generic casts are still checked against the raw type at runtime; only the type arguments go unchecked. The bg.p_2 cast is a real checked cast, so it depends on r1.a_2.a_3.g actually implementing that interface. It probably does, since the call needs it, but I want to confirm that before relying on it.

On behaviour, the mapping has to stay one-to-one. The heading now comes from category, the bold amount from money and the caption from count. The color still comes from shownStatistic.color and the percentage suffix logic is untouched. The tap handler still reads the selected wallet at tap time and only swaps the field it serializes. Every group opened with f(2058660585) and f(-1163856341) must still be closed once, in the same places, or the composer's group stack will be unbalanced.

The rename reaches past this screen. BudgetSummaryItem needs the BudgetEvent.BudgetArg type, getName and getRemainingHeader. CategoryRowItem must take BudgetEvent.BudgetArg and hand getChartData().get(index) to BudgetScreenKt.BudgetItem. The chart setup and update lambdas need getChartArg, getIconRes, getAmount, getAmountValue and getMaxValue, and their utility imports now come from cg. Any other reader of the old BudgetDetails names still needs a check.

A test should confirm the module compiles. It should render a category row with distinct category, money and count strings and assert that each lands in its slot: heading, amount and caption. It should tap a row and check that the navigation route embeds the serialized categoryEntry together with the currently selected wallet.